The claim timeline list shows wrong content once rows are recycled while scrolling. A reused row keeps the date, step label and document button of whichever step it first displayed. The document button can open the wrong step's PDF or appear on a step that has no document. The final row can also lose its bubble and grey end line if its view was earlier used for a middle step. Every row should always show its own step's date, label and document link, and only the last step should show the end-of-timeline styling.

In `getView` of `TimelineAdapter`, the inflated view gets an `ItemTimelineViewHolder` stored as its tag. All the per-position work happens only inside the `viewHolder == null` branch: the date from `transfomrDate`, the libelle, the rounded top drawable for position 0, hiding `bulle` and `gray` and stretching `green` for non-last rows, the rounded grey or avocado shape for the last row, and the click listener on `doc`. When the ListView hands back a convertView that already has a holder, none of that runs. The row keeps everything from its first position, including a listener whose closure captured that old `position`. Tapping the document icon then downloads the wrong step's file under the wrong `sinistre_<ref>_<code>.pdf` name.

The fix is the standard view-holder split. The `viewHolder == null` branch only finds views, calls `setZOrderOnTop`, and sets the tag. All binding moves after it, so it runs on every call. That alone is not enough, because the binding was written assuming a freshly inflated layout. It only ever hides things or turns things on. A recycled view carries whatever state the previous position left.

So each branch that changes state needs a counterpart that restores it. For the last position I set `bulle` and `gray` back to `View.VISIBLE`. I also put the green line's height back to a fixed value instead of `MATCH_PARENT`. I use 32dp, converted to pixels with the display density. This probably matches the height the item layout declares for the green line, but I need to check `item_timeline` so the last row looks the same whether it was freshly inflated or recycled. For the document button, rows without a url get `doc` set to `View.GONE`. Otherwise a recycled row that once had a document would keep a visible button wired to another step's file. The listener is now reassigned on every bind for rows with a url, so it always captures the current `position`.

I considered turning off recycling by always inflating a new view. That would hide the problem, but it throws away the point of the holder and costs more as timelines grow. Rebinding on every call and resetting what each branch changes keeps the adapter's structure and is what the existing holder setup already implies.

Edge cases: a timeline with a single step is position 0 and also the last position. It gets the rounded top on the green line plus the visible bubble and the rounded grey shape, the same as before. The sinistre's `isClos()` still picks avocado or pinkishGrey for the last row's shape. A url that is non-null but empty counts as no document, as the length check already did. The drawable set on `green` for position 0 is not explicitly reset for other positions. I should look at whether a recycled first-row view can carry that background into another row.

A test should open a claim whose timeline has several steps, some with a document url and some without. It should scroll or force reuse enough that convertViews are recycled across positions. Then it checks that each visible row shows its own formatted date and libelle. It checks that only the last row shows the bubble and the grey end shape. It checks that the document button is visible exactly for steps with a url, and that clicking it requests the file named after that step's code. The Robolectric claim test that opens the timeline from the claim list is the natural place to add this.